The headset home screen no longer builds against the current preference provider and device APIs. The profiles initial-launch flag and the device notification stream are now reached as Kotlin properties, so the old getter-style calls here and in the profile view model fail. Separately, the headset mix value held by the activity is private, so code outside the activity cannot read or set it. It should be reachable there. Profile loading on startup, checksum handling and UUID matching must behave exactly as before; only the access has to change.

Today the activity checks `preferenceProvider.isProfilesInitialLaunch()` in three places. In the setup path it chooses between `getHeadsetModuleInformationFromFirmware()` and `headsetProfileViewModel.getHeadsetProfileUUIDFromFirmware(0)`. In `onGetHeadsetProfilesInfo` it gates the refetch done when `lastChecksumCorrespondstoUUID` differs from the reported checksum. In `onGetHeadsetProfileUUID` it gates the loop over `profilesList` that matches the UUID case-insensitively. The provider probably now exposes this flag as a Kotlin property. The call form then no longer resolves, so all three sites need plain property access. In `HeadsetProfileViewModel.observeEvent()`, `getObserveNotification()` likewise becomes `observeNotification`. The io-scheduler subscription, main-thread delivery and the null-safe chain on `Utility.activeDevice` stay the same.

I could add a function alias on the provider so the old call sites keep compiling. But that leaves two ways to read one flag, and the idiomatic Kotlin form is property access. Since the name stays `isProfilesInitialLaunch`, only the parentheses go. The negations in the two callbacks must be kept exactly as they are. Dropping or flipping one would refetch module data on first launch, or skip UUID matching later. I should still check the rest of the project for other callers of the old getter forms.

I also make `headsetMixValue` non-private, keeping its default of 50. Something outside the activity, probably a test or a collaborating screen, needs to read or set it. Widening it to a public var is the smallest change. A test should pin both startup branches of the initial-launch flag. It should check that the checksum mismatch triggers `getHeadsetModuleDataFromFW()` only when the flag is false, and that UUID matching runs only when it is false. It should also confirm that the mix value starts at 50 and can be written from outside.